The provider fields in the list-music component have names that don't match the types they hold. The EventBus provider is called "utils", the AppUtils provider is called "theme", the MusicListView provider is called "eventBus", and the MusicListLoader provider is called "repository". This makes the wiring in the initialize method misleading, especially where arguments are passed by position to the presenter and members-injector factories, and it is easy to pass the wrong one. Rename these fields so each name says what it provides. Behavior must stay exactly the same.

Today the component keeps each dependency in a Provider field, and four of those fields are named after something other than what they hold. utilsProvider holds a Provider<EventBus>, themeProvider holds a Provider<AppUtils>, eventBusProvider holds a Provider<MusicListView>, and repositoryProvider holds a Provider<MusicListLoader>. In initialize these fields go into factories whose arguments are matched by position. One is the MediaLibrary factory that takes the EventBus and AppUtils providers. The others are ListFactory.create for the presenter and ListMusicActivity_MembersInjector.create. A reader checking ListFactory.create sees eventBusProvider first and utilsProvider last, which reads as if the EventBus were the view. The comment says the presenter depends on the cached view, the loader, the MediaLibrary and the EventBus, and that order only fits once the names are fixed.

I'll rename by type: eventBusProvider for the EventBus, appUtilsProvider for AppUtils, viewProvider for the DoubleCheck-cached MusicListView, and loaderProvider for the MusicListLoader factory. The awkward part is that eventBusProvider is already in use for the view. So the rename has to move every use of the old name to viewProvider before the EventBus field takes that name. Otherwise a missed reference would try to pass the EventBus where the view belongs, or the other way round. Provider<EventBus> and Provider<MusicListView> are different generic types, so the compiler should catch most slips when they are passed to typed factory parameters. Even so, I'll check every site by hand: the field declarations, the assignments, the MediaLibrary arguments, the presenter arguments and the members-injector arguments.

I'm only renaming, not reordering arguments or changing how providers are built. DoubleCheck still wraps the view, the loader still gets MembersInjectors.noOp(), and argument order stays the same, since ListMusicActivity_MembersInjector.create depends on position. baseProvider and dashboardProvider are also vaguely named. I'll leave them for now so this change stays focused on the four names that actually point at the wrong type.

The fields are private, so nothing outside the class should be affected, though I'll still search the project for reflective or textual references. For verification, a compile plus a smoke test that injects ListMusicActivity and checks that the presenter gets the shared view instance and the application's EventBus would confirm the wiring didn't change.